The product list adapter decides which attribute badges to show (oportunidade, foco, campanha, desconto progressivo) by comparing attribute codes against bare numbers such as 83 and 86. Nobody reading the code can tell what those numbers mean, and other places that need the same codes could drift out of sync. The codes should have meaningful, shared names.

Inside the loop over produto.getAtributos() in AdapterProduto, each attribute's getCodigo() is compared against the literals 83, 84, 85 and 86. On a match, the matching drawable is loaded with Picasso into holder.imgOportunidade, imgFoco, imgCampanha or imgDescProg, and that view is made visible. The logic is correct. The problem is that these codes carry business meaning only through the drawable name next to them. If any other code checks the same attributes, it probably repeats the literals too.

I'll put named int constants on the Atributo class itself rather than private constants in the adapter, so every class that inspects attribute codes can share one definition. An enum would be heavier and would mean changing how getCodigo() is compared. The values must stay exactly 83 to 86, or the wrong badges will appear. I should also search the project for other comparisons with these literals and switch them over. Behaviour does not change, so a simple check that each constant equals its old value is enough.